The GameState fields that the play tests read and poke by name have labels that say nothing about what they hold. Examples are score, scoreCounterJ, L4, tGap, scoreE, eventA and eventB, and the names used in Actor and elsewhere are just as bad. Anyone reading a test has to trace the game code to learn that "score" counts hits on the player or that "L4" is the red-flash timer. Please give these fields names that describe their meaning, and keep every test that reaches them by string name working against the new names.

PlayTest drives the game through GameDriver, which looks up static GameState fields by string. The hit test reads "score" as a before-and-after count of knife hits, and it checks "L4" > 0 for the red flash. The hint test watches "scoreCounterJ" to see whether throws have stopped. It sets "tGap" to push an event, then reads "scoreE"[0] to learn which event hint to unlock. The event loop maps kinds to the flags "eventA" and "eventB" and uses scoreE[3] as the "event happened" marker. The level tests set scoreCounterJ to 199 or 299 to get close to the target. None of these names says what the field is.

From how they are used, I can work out real meanings. In RulesTest, score is subtracted from scoreCounterJ to give the dodge count, so score is the hit count and scoreCounterJ the thrown count. In Actor, L4 stops act() and the per-frame update while it is non-zero, so it is the flash-frame timer. In Actor, eventA switches the sequence on the type-48 armour overlay, and eventB makes a projectile chase, which reads like a magnet. scoreE is a small array for the event slot: [0] is the kind, [2] and [4] are position and speed in case 23, and [3] is an active flag. tGap is set to 59 or 61 before an event fires, so it counts spawns since the last event. I am renaming these to hitCount, thrownCount, flashFrames, spawnsSinceEvent, eventSlot, armourOn and magnetOn. Other fields get the same treatment: pauseA and lockA become movementFrozen and frozenBeforePause, ur becomes startMode, L2 becomes hintTimer, and the pending-sound trio gets descriptive names. The Javadoc that mentions them has to be updated as well.

I could add accessor methods or keep the old fields as aliases. But the tests reach these fields by reflection through GameDriver.set and get, so an alias would split the state into two copies. It is cleaner to rename the fields everywhere they are used and change the string literals in the tests to match.

The danger is the string lookups. The compiler does not check them, so a missed literal fails only at run time inside GameDriver. I have to go through every test for the old names: PlayTest, RulesTest and any others. The array indexes must not change. eventSlot[0] is still the kind, eventSlot[3] the flag, and the arithmetic that adds 1 to get the hint index stays. The thresholds 59, 61, 199 and 299 stay exactly as they are.

No behaviour should change. The existing tests are the check: after the rename they should pass unchanged except for the strings. The hit test still expects hitCount to rise by exactly one and flashFrames to be positive. The hint test still expects thrownCount to hold steady for 8 frames while the hint is shown, then to rise after FIVE is pressed. RulesTest still expects drawScore to be 7, never to drop, and to be 0 after a reset.

I should also check that no field name collides with an existing one, for example that soundOn and spawnData are not already taken. Any other field I rename without evidence from its use should keep its old name for now rather than get a guessed one.